On the phone-code login screen, editing the phone number while the three-minute resend countdown is running re-enables the "get code" button. The user can then request another code and start a second, overlapping countdown. The countdown also keeps running after the screen is destroyed. Separately, if the user's avatar image fails to load after login, login never completes and the user is stuck.

The button should stay disabled until the countdown finishes. Leaving the screen should stop the timer. A failed avatar load should fall back to the default portrait so login still finishes. The GetInfo endpoint should be called over https.

Today the `afterTextChanged` watcher enables `btnCode` whenever `isMatches()` is true. Clicking the button calls `onGetInfo(1)` and then starts an anonymous `new TimeCount(180000, 1000)`. Nothing keeps a reference to that timer. As a result, the text watcher cannot tell that a countdown is in progress. Any edit to a valid number turns the button back on, and each press starts another independent timer, all writing to the same button. Because the timer is unreferenced, `onDestroy` can only cancel the OkHttp requests by tag. The timer keeps ticking and its `onFinish` still calls `setText("重新获取")` and `setEnabled(true)` on the button after the fragment is gone.

I'll keep the timer in a `timeCount` field. The watcher enables the button only when the number matches and `timeCount` is null. `onFinish` clears the field before re-enabling, so the next valid edit or the finish itself restores the button. `onDestroy` cancels and nulls it. I considered tracking a separate boolean, as `isCode` suggests, but one field that is both the running flag and the handle for cancelling avoids two pieces of state drifting apart.

In `saveBitmap`, the image callback only handles `onResourceReady`. That method saves the user and calls `mListener.onFinish()`, so a load failure silently blocks login. I'll override `onLoadFailed(Exception, Drawable)` to decode `R.mipmap.icon_default_portrait` and route it through `onResourceReady` with a null animation. That reuses the save-and-finish path instead of duplicating it. One edge case: `getResources()` needs the fragment to still be attached, so a failure that arrives after detach probably needs a look. Both GetInfo calls move to the https scheme.

The same timer handling is needed in `ForgetActivity` and `RegisterActivity`, and the same avatar handling in `LoginFragment`, and those get parallel edits. Tests should cover these cases:
- Typing a new valid number during the countdown leaves the button disabled.
- It becomes enabled again after `onFinish`.
- Destroying the fragment mid-countdown doesn't touch the button afterwards.
- A failed avatar load still saves the user and reaches `mListener.onFinish()`.